In the spellathon quiz screens, the countdown timer keeps running after the user leaves a question. That happens when they answer correctly and move on, skip, retry, submit the round, or confirm quitting to the main menu. When the old countdown finishes, it can fire its completion handler on top of the screen the user has already moved to. Leaving a question should stop its timer for good, so a stale countdown never interferes.

Today, some navigation paths in SpellathonActivityinter call `linearTimer.restartTimer()` after `startActivity`, after `submitresult()`, or before `submitresult()`. That covers the correct-answer branch, the question-10 submit branch and the submit button. Restarting puts the countdown back at the start, but it keeps the old activity's timer alive. It can still reach `animationComplete` and act while the next question or the result screen is showing. Other paths call nothing at all: the skip-style button that sets the session limit and relaunches, the plain relaunch button, and the "yes" action of the quit dialog that goes to MainActivity. So those leave the timer ticking unchanged.

I want to stop the timer, not rewind it. So I switch every one of these calls to `resetTimer()` and add the call to the three paths that lack it. The quit dialog may run when no timer was ever created, so I guard that call with a null check. The other paths already assume `linearTimer` exists, as the existing `restartTimer` calls do, so I keep that assumption there; the guarded quit-dialog call is the one to watch. The same swap is needed in the sibling activities (SpellathonActivity, Lesson, Test, Exper) so they all behave alike. A test should check that after each navigation action, the timer's completion callback does not fire on the departed activity.